The feather characters (16 through 19, and probably others) build their ears, tail and four leg pieces as plain scene-graph Groups. These limbs should instead be the game's dedicated body-part type, like the rest of the character rig. That way every character's parts share the same behaviour, and code that expects body parts can work with them.

Right now FeatherCharacter16 declares leftEar, rightEar and tail as public final Group fields. Inside its setup it creates legLeft1, legLeft2, legRight1 and legRight2 as local Groups, then passes each to GameAssets.sizeActor with "char_16_leg". The leftLegs and rightLegs containers are Nodes taken from ObjectRegistry.secondaryPool, and I leave them alone because they are pooled. The siblings 17, 18 and 19 use the same Group pattern, though 18 sizes its legs with legScale rather than scale, so I change all of them together and keep the types consistent.

I only change the declared and constructed type to BodyPart. I don't wrap the Groups or add an adapter, because the fields are public and outside code should see the right type directly. This needs BodyPart to be usable wherever a Group was used before: as an argument to GameAssets.sizeActor, as a child of the Node containers, and with whatever rotation calls the tail and ear animation makes. Other files change as well, and I still need to check them. A test should show that a built character's ears, tail and legs are BodyPart instances with the same size and layout as before.